The wallet-detail parser names each parsed wallet record `brandItem`, and several sibling list parsers have similarly misleading leftover names. A reader could take these for brand data. Rename them to match what is parsed, without changing any parsed values.

In the parse loop of MyWalletDetailsGet, each JSON object in the array becomes a MyWalletDetailAdapter.RushItem. The loop fills in id, type_id, price, balance and create_time through optString, then adds the item to info.list. The local holding it is called brandItem. That name probably stuck when the loop was copied from a brand parser, and it suggests the wrong kind of data. The sibling parsers have the same problem: promotionItem, orderShopItem, couponItem, goodItem and brand all name things they are not. I'm renaming this one to detailItem, since it is a wallet detail record.

This is a rename of locals only. The keys read, the fields set, the null check on the array and the return of info all stay exactly as they are, so behavior does not change and no callers are affected. I'm not renaming RushItem itself. Its name is also unclear, but it belongs to the adapter and is probably used elsewhere, so it needs a separate look. An existing parsing test should pass unchanged. It could pin down that all five fields still come from their matching JSON keys.